In the device type list, second-level categories can end up cached under the wrong first-level category. If the user switches first-level tabs before a request for the previous tab returns, the list is saved and marked as read under whatever tab is current at arrival. Later visits to a tab can then show another category's items. Each list must be stored under the category it was requested for.

Right now the 1041111 handler casts result.obj to a plain list, shows it, and then adds level1Codes.get(currentLevel1Index) to isRead and calls saveToDisk under that code. The index is read when the message is handled, not when the request went out. So a slow network reply, or a disk reply posted back through mHandler, is keyed to whatever tab the user has moved to since. The message carries no record of its origin, so the handler has no way to recover the right key. I could try to guard on the index, for example by remembering the code at request time in a field. But overlapping requests would overwrite that field. The cleaner fix is to make the payload say which code it belongs to. Both producers know the code. The model has level1Code in scope, and the disk-read callback here has code. I'll make both send an android.util.Pair of the code and the list, and have the handler use first for isRead and saveToDisk.

Every producer of 1041111 has to change together, or the cast fails at runtime. I'll check that the model and the disk path are the only senders. The list still gets displayed unconditionally, so a stale reply may still redraw the current screen. That part needs a separate look. A test should switch tabs between the request and the reply, then check that the cache key and isRead entry match the requested code.